When a user removes a show from their list while signed in to MyAnimeList, the entry should also be deleted from their MyAnimeList list. Nothing currently pins this down. A show that MyAnimeList reports as not listed should count as already removed. A real server failure should still reach the user with MyAnimeList's own message, so that removals never fail silently.

The fake server in MalApiTest records each request as method, path, client-id header and body. It answers the anime details GET for 5114, rejects a stale refresh token with 401, and returns 404 with "missing" for everything else. The removal path runs through StringLookupCoroutine with case 1, invoked with the access token; the name is unclear, but that is the entry point that removal uses. Before touching the production side I want its contract fixed: a DELETE to /v2/anime/{id}/my_list_status, a 404 treated as success because "not on the list" is the desired end state, and any other error thrown with the server's message.

So I give the fake server a 200 for 5114's my_list_status and a 500 carrying "try later" for id 500. Id 404 falls through to the existing 404 default, which conveniently plays the "not listed" case. The test removes 5114 and 404 and checks that exactly two DELETE requests hit the right paths, comparing only method and path so the header and body don't make it brittle. It then checks that id 500 fails with "try later". This matters because the other MalApi tests expect 404 to surface as a MalRequestException, so removal's tolerance of 404 has to be specific to this case. As far as I can tell no production change is needed if this passes, but I still need to run it to confirm.